The settings scene's music, sound-effect and share buttons still look up their textures under the old role-based names in the shared texture holder. Those entries are being renamed after the assets they hold. The scene must follow the new names so it keeps building and shows the same icons.

Right now createButtons builds musicButton and effectButton as BounceButtons and shareButton as a BounceSprite. It takes their regions from GameResources.getInstance().textures.musicRegion, effectRegion and shareRegion. The texture holder is moving to asset-describing names. The other scenes are switching too: HomeScene's sound toggles use iconMusic and iconSound, and its rate button uses iconRate. So these three lookups need to become iconMusic, iconSound and iconShare. I could keep the old names as aliases in the holder, but that leaves two names per region and lets the vocabularies drift. Pointing every caller at the one new name is cleaner.

Nothing else in the method changes. The buttons keep their positions at y 564, their types, the b(...) attachment and the shared buttonListener, which still dispatches by object identity. MainMenuScreen calls super.createButtons(), so it inherits the fix. The rest of the project still needs a check for any remaining use of musicRegion, effectRegion or shareRegion. A test should confirm that the scene builds and that each button gets a non-null region from the renamed entries.